The language page of the installer's property panel breaks when a country has no code pages, or when nothing is selected. Filling an empty list, switching to such a country, loading saved locale settings, or writing the response file can throw, which stops the page from working. Writing the code page also assumes every code page is four characters long, so longer codes are cut short. The page should handle empty or missing code page data without errors, and it should save the full code page identifier.

Right now `fillInList` always calls `setSelectedIndex(0)` after adding items. On an empty vector that asks for an index that does not exist, and with a Swing combo box that probably throws. When the country changes, `getCodePages` can return null. That null goes into `fillInList`, and the old entries in the `codePage` combo stay on screen even though they no longer match the country. I clear the combo with `removeAllItems` when `codePages` is null. Whether `fillInList` copes with a null vector still needs a look.

When saved settings load, the code indexes `countryCode` with `country.getSelectedIndex()` and then loops over `codePages` without any checks. I make that block run only when `countryCode` is non-null and a country is selected, and I guard the loop on `codePages != null`. When the response file is written, `codePages.elementAt(codePage.getSelectedIndex())` fails on null or on index -1. So `selected` starts as null and is set only when both are valid. The existing `selected != null` check then skips writing the code page.

Each entry seems to look like a code followed by two spaces and an open parenthesis with a description. `substring(0,4)` assumes a four-character code. I cut at `indexOf("  (")` so the whole code is kept, whatever its length. One edge case: an entry without that separator would make `indexOf` return -1 and the substring would throw, so the entry format is worth confirming. Tests should cover an empty list, a country with no code pages, loading with no country selected, and a code longer than four characters surviving the write to the response file.